The view holder in RPSectionAdapter that backs the share/contact buttons section is misspelled as "ShateButtonHolder". The typo makes the class harder to find and read. It should be spelled correctly, and the adapter should behave exactly as it does now.

Right now onCreateViewHolder handles RPSection.LayoutType.CONTACT_BUTTONS by inflating R.layout.section_share into a SectionShareBinding and wrapping it in a private inner class named ShateButtonHolder. That class extends SectionViewHolder and implements RPSectionShareVM.ViewInterface. Its name is just a typo for "Share", which matches the binding, the layout and the view model it works with. Searching for "Share" skips it, and it reads like a mistake. So I'm doing a plain rename to ShareButtonHolder and changing nothing else.

The class is private to the adapter, so only code inside this file can refer to it. That means the class declaration, its constructor and the instantiation in onCreateViewHolder are what need to change. I still plan to search the file for any other reference, such as an instanceof check or cast in onBindViewHolder. No test is really needed beyond a successful compile, because the behaviour and the view-type mapping stay the same.